Logging in this class and across the app goes through a helper whose name (guNiSTMKEW, with methods such as nyMAOXksXB) says nothing about what it does. It should log through tinylog's Logger instead, so that log calls are readable and consistent everywhere.

Today onNetworkChanged writes two debug messages through guNiSTMKEW.nyMAOXksXB. The first is the class name followed by "network changed". The second is the intent together with its extras, and it relies on the intent being non-null. The helper's name is unclear, and many other classes call it the same way. One catch block calls a second method, RJYoFXzTLq, which reads as an error-level call.

I'll switch this file's import to org.pmw.tinylog.Logger and make both calls Logger.debug with the same message text, so the output and behaviour stay the same. The other call sites need the same switch. nyMAOXksXB becomes debug, RJYoFXzTLq becomes error, and some sites use fully qualified names. ISHMetroFragment passes "{}" placeholders, which tinylog probably formats the same way; that still needs a check. A build should show no remaining references to the old helper, and debug output should still appear.